The callback that handles files picked in the flights tab is named PlanImportCallback. The name suggests plan importing, but the callback uploads flight files and tracks each row's progress in the view model's uploads. Readers of the screen code and the tests get misled. The name should describe flight uploads.

The callback receives the Uris the user picks in the flights tab. Its doc comment says each picked file gets a row in MapViewModel.uploads showing progress, the import result or an error, and that the project package is refreshed at the end. It also takes a planDate state, which probably explains the "Plan" in its name, but what it does is upload flights. I rename the class only: the constructor parameters (context, viewModel, planDate) and the behaviour stay as they are. A typealias for the old name would keep a misleading identifier alive, so I don't add one.

Every reference has to follow the rename. That means the import and the construction in ProjectScreens, where the callback is remembered through the composer, and the import and the construction in the pick helper of FlightUploadTest. The source file is probably renamed to match. The existing test, which picks a file and waits for its upload row to show a result or an error, should still pass unchanged apart from the name.